The daily free pick screen has three visible problems. The heading text renders far larger than the designed size. When the server answers with an error status, the user gets no message even though toasts exist for those codes. The "tap on read" line should show the book name in bold, but it appears as plain text. All three should behave as designed.

The heading is sized with `setTextSize(getResources().getDimension(R.dimen.eight_sp))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the scaling is applied twice. I can pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension value, which keeps the resource as the single source of truth. That is better than hardcoding a number. The read-now line builds a `Spanned` with `Html.fromHtml` and then joins it with `+`. The string join calls `toString()` and discards the bold span. `TextUtils.concat` keeps spans across pieces, so that fixes it without changing the string resource.

The response handler hides the loading overlay, then only proceeds when `response.body() != null`. For a failed HTTP response the body is probably null and the payload sits in the error body instead. So the per-code toast branches inside never run. I want to widen the guard to `response.body() != null || !response.isSuccessful()`. The first check still needs `response.code() == 200` before it dereferences `body().getSuccess()`, and a 200 with a null body is successful, so it still skips the block. I should check that the error branches do not touch `body()`; that still needs a look. A test should cover each listed error code producing its toast with `mainlay` hidden, a 200/success showing the card, and the bold span surviving in `txt_ReadNow`.